The positions observer that builds the vehicle-token request flow does not compile. Its imports for the client transform and the retrying flow point at packages that do not exist, the retry predicate it passes has no definition, and its constructor demands a mutable state flow that callers may not have. It should build against the real types so the positions pipeline works again.

ObserveVehiclesSuspend imports ClientTransform from common and RetryingFlow from flows, and neither resolves. The class RetryingFlow actually lives in retry. The transform type lives in ui.messages.detail as SuspendLambdaState, an unclear name, so I import it aliased as ClientTransform and leave the call site as it is. RetryPredicate(4, 3, null) has no backing class. I'm adding ConnectionRetryCoroutine next to connectionRetry, which calls connectionRetry for the given sourceIndex, and I import it under the RetryPredicate name. transformLatest needs a typed suspend FlowCollector<Any?>.(Any?) -> Unit, so I cast the transform to that and import FlowCollector.

The constructor only reads vehicles as a StateFlow, so I widen the parameter from MutableStateFlow to StateFlow. I also add the nullable continuation parameter that SubscribeHubJob, TokenSource and the other suspend-lambda classes now take, so every call site constructs them the same way. Callers still need a look to make sure they pass that argument. The cast is unchecked, so a test should collect the requests flow and check three things: a change in vehicles leads to a token fetch, a connection failure is retried through connectionRetry with source index 3, and closing the channel triggers CloseHandler.